The burger-menu contact test no longer matches the menu the app builds. For a user who isn't logged in, the menu also lists Notifications, Lines, Disruptions, Car sharing and Useful links, but the test still expects only Favorites, Plan, Settings, Contact and Licenses. The test should expect the full, correctly ordered menu. It should also confirm that tapping an entry after the Contact sheet is dismissed still lands on that entry's screen, so the suite stays meaningful.

Today the test collects the `MenuItem.Typed` identifiers from the menu adapter and compares them with a fixed list. That list has NOT_LOGGED_USER, FAVORITES, PLAN, SETTINGS, CONTACT and LICENSES. The menu now builds more entries, so the equality check fails. I'll write the expected list in its real order: NOT_LOGGED_USER, FAVORITES, NOTIFICATIONS, LINES, DISRUPTIONS, PLAN, CAR_SHARING, USEFUL_LINKS, SETTINGS, CONTACT, LICENSES. I'll split it over several lines so it stays readable. An exact ordered equality is worth keeping over a containment check, because it also pins the order and catches entries that appear without notice.

The end of the test hides the bottom sheet with `BottomSheetMenu.hide`, idles the main looper a few times, clicks an entry and checks the nav controller's current fragment. That last step checks that the menu still navigates once Contact is dismissed. It currently clicks FAVORITES and expects `FavoriteTabFragment`. I'll switch it to USEFUL_LINKS and expect `UsefulLinkFragment`, and swap the import to match. It probably doesn't matter which entry is used, as long as its destination is a simple fragment the nav controller reports directly. Useful links looks like such a screen. Whether Favorites still resolves to `FavoriteTabFragment` as the current fragment is something I still need to look at. The test should keep pinning two things: the exact, ordered set of typed menu identifiers, and that a menu click after closing the Contact sheet reaches the expected fragment.